The event-login activation screen (the StandardPlus type) still builds on an older activation base class. It uses its own helpers for localization, network checks, short-code normalization, legal-requirement loading and event lookup. The email, third-party and public-login screens are being moved onto the shared activation page base, so this presenter is now the odd one out. Its behaviour can drift from the others in button enabling, policy display, notice text and the "already activated" prompt. It should use the same shared base and services as the other activation screens, with no visible change for users.

Today the presenter extends BaseActivationPresenter and passes it the view and a logger from ServiceLocator.logger(). It resolves its activation type with findActivationType and decides whether the button can be enabled with canSubmit(). In setUpView it first calls invokeLegalRequirements, then calls getLegalRequirements() twice to decide whether to add policies and which ones. Texts go through localized(...), and notices go through textLocalizer.interpolate with activationInfo.i18n. On login it checks NetworkUtils.isNetworkAvailable() and calls onActivationStarted(). It then fetches legal requirements using getBrand() and shortCodeNormalizer.normalize of the password field. The already-activated check goes through ServiceLocator.eventRepository().isEventActivated, and the dialog texts come from textLocalizer.translate.

The sibling presenters (email, third-party and public login) are moving onto the shared app.ActivationPagePresenter. That base offers activationPageForType, getLegalRequirements() as a loading call, a legalRequirements property, getString, allRequirementsAccepted and acceptedRequirementIds. Leaving this one presenter on the old base means two code paths for the same concepts, so I rebase it and use the same vocabulary the siblings now use. The class keeps its own name while its parent is app.ActivationPagePresenter. That reads oddly, but the fully qualified reference keeps them apart. This presenter hands the parent only the view, so the logger constructor parameter is no longer handed to it. The secondary constructor now supplies AppLogger in that slot.

I could keep the old helpers as thin wrappers over the new base. That would keep two names for every operation, and the siblings already call the new names directly, so I call the base directly.

Several spots need care:
- setUpView now loads requirements with getLegalRequirements() and reads legalRequirements. The property has to be populated by the time it is read, or the policies silently vanish.
- Notices used to be interpolated explicitly against activationInfo.i18n. They now pass through getString. I still need to confirm getString performs that interpolation rather than treating the HTML as a key, because the email presenter makes the same swap.
- onActivationStarted becomes acceptedRequirementIds(), called only for its effect. Its return value is dropped, so I should check it records acceptance the way the old call did.
- The short code goes through ShortCodeFormatter.format and the brand through getBrandId(). Download failures are logged via AppLogger.log and still show back-end error 1721.
- The activation check becomes spanEventMapper().hasEventWithActCode on the uppercased code. The dialog strings come from Localizer.translate with the same empty-string fallback.

Things that stay as they are:
- The fallback localization keys.
- The empty-notices-as-null rule.
- The initial disabled button.
- The progress-bar handling.
- The dialog flow.

Elsewhere, the remaining presenters on BaseActivationPresenter need the same move. Whether the old base can then be dropped still needs a look. Any injection points or tests that construct this presenter through the private constructor with a logger need checking.

Tests should cover the following:
- The button enables only when both inputs are non-blank and allRequirementsAccepted() is true.
- Policies are added only when legalRequirements is non-empty.
- Each text falls back to its default key when the activation type leaves it null.
- Empty notices show nothing, and non-empty notices appear with i18n values filled in.
- Offline login does nothing.
- The short code reaches the legal-requirements manager formatted.
- A download failure shows error 1721.
- An already-activated code shows the reopen dialog instead of activating again.